Copying a picked photo or video from a content Uri into a local file is written out separately in the camera and filter-image screens, each with its own buffer loop and stream-closing code. The copies already disagree: the filter screen hands back a path even when nothing was written. I want one shared, consistently behaving copy that every screen uses, so fixes land in one place.

Today CameraActivity has a private copyToFile and FilterImageActivity has copyToTempFile. Both open the Uri through the ContentResolver, return null when openInputStream gives null, run an 8192-byte loop and log IOException and SecurityException separately. They differ at the end. CameraActivity returns the path only if the file ended up non-empty. FilterImageActivity returns the path as soon as the loop finishes, so an empty source still yields a path to a zero-length image. CropImageActivity and CameraActivity also each keep their own closeQuietly. I'll put one static copy into FileUtil. It takes the ContentResolver, the Uri and the target File, so it doesn't depend on an Activity, and it keeps CameraActivity's "non-empty or null" rule.

FileUtil's own file-to-file copy and the new method can both use IOUtils.copy, and the activities switch to IOUtils.closeQuietly. The FilterImageActivity TAG and the LogUtils import become unused and should go. Tests should check three things: an empty stream and a null stream each give null, a SecurityException from the resolver gives null rather than a crash, and a normal stream gives the absolute path with the bytes intact.